The driver-location screen has fallen out of step with the models it fills in. The ride request's wallet flag and the ignore-ride model used when reporting an offline ride are now exposed under different property names, so the screen's assignments no longer match and it does not build. The screen should set the same values as before: the wallet flag from the user's preference, and the ignore-ride details including locations, fare, names, payment mode and an "offline" status. Otherwise requests and offline-ride reports stop working.

Two places in DriverLocationActivity write into model objects. When a ride request goes out, the request gets the discount, the wallet amount as a string, the use-wallet flag from RidemsPreferences.useWallet() and the coupon id. When a driver ignores a ride and it is reported to runService.offlineRide, an IgnoreRideModel is filled with vehicle, driver and customer ids, the pickup and destination names and points (each written to both a current and an "intilal" field), the ride category, the base fare, both names, the payment mode and the status "offline". These assignments use lower-camel-case property names.

The models have probably been reshaped alongside this work. IgnoreRideModel now seems to carry PascalCase properties such as VehicleId, DriverId, LocationFrom and RideStatus, probably so the serialized keys match what the offline-ride endpoint expects. The request's flag probably now surfaces in Kotlin as isUseWallet, which is the usual name when a boolean getter is written with an "is" prefix. I still need to check both model definitions to confirm the exact spellings, including the odd "Intilal" prefix, which I keep as it is because it has to match the model and likely the server key.

I could add lower-case aliases to the models or annotate them to keep the old names, but that keeps two names alive for the same value and adds wiring the rest of the project would need to follow. Matching the call sites to the new names is the smallest change and keeps the activity in step with how the models now read. Only the names change here. The values and their sources stay the same.

The existing behaviour at the edges must survive. vehicleId, driverId, pickupName and rideCatId are still forced with !!, so a missing extra still throws before the call. The destination name, driver name and payment mode still fall back to an empty string. The fare is still split on spaces and its last token is sent, so "PKR 350" gives "350" and a fare with no space is sent whole, and a null initalFare yields an empty string. The success and error paths of the callback are untouched. Other places that build these models, such as other activities that send ride requests, probably need the same renames, so I will search the project for the old property names.

A test should build the IgnoreRideModel the way this screen does and serialize it, checking that each key carries the expected value: the same pickup text in both location fields, the same "lat,lng" string in both point fields, the last fare token in BaseFare, and "offline" in RideStatus. A second check should confirm that the request's wallet flag follows the stored preference for both true and false.